The title-bar helper in com.elmetec.manager is named `Ti`, which says nothing about its purpose and sits confusingly next to other terse helpers like `To` and `L`. Callers across the activities should use a descriptive name, so readers see at once that the call builds the action bar.

Most activities, this gift-wall screen included, call `Ti.addView(this, backDrawable, titleRes, ...)` in `onCreate` between `setContentView` and `super.onCreate`, while `TelephoneBoothActivity` and `CallOrderListActivity` call it later in another method. That places the back icon, the title string and optional right-hand text or an icon. The helper's name is just "Ti", unclear next to siblings such as `To` and `L`. I'm renaming the class to `TitleManager`, matching `ImageManager`, `UserManager` and `SkipManager`. The alternative is a wrapper or alias that keeps `Ti` around, which leaves two names for one thing.

It has to be a straight rename with identical arguments. Each call keeps its overload, three-, four- and five-argument forms alike, including the one that passes null for right text. Each call also stays where it is, so the ones made in `onCreate` stay before `super.onCreate`. Every importer must move in the same sweep, and I still need to check for any stray `Ti.` references. The real check is that the project compiles and title bars look unchanged.